The view binder for the SchoolList fragment puts an explicit cast on every lookup and every castView call. This adds clutter and pulls in imports for EditText, SwipeRefreshLayout and ExpandableHeightListView that exist only to serve those casts. The binder should bind the same three fields to the same view IDs with the same error descriptions, and read more cleanly, with those imports gone.

For each of listOfSchools, searchBox and refresh, bind looks up the view with finder.findRequiredView, casts the result to View, then calls finder.castView and casts that result to the field's concrete type: ExpandableHeightListView, EditText or SwipeRefreshLayout. The cast to View does nothing if findRequiredView already returns View. The cast to the concrete type is only needed if castView is non-generic. If castView is a generic method that infers its return type from the assignment target, which is probably the case here, the compiler supplies the type from the field declarations in SchoolList. I still need to check the Finder signatures in the ButterKnife version we depend on before I drop both casts.

Once the casts are gone, the imports of EditText, SwipeRefreshLayout and ExpandableHeightListView are unused and can go. View, ButterKnife and R stay. Behaviour should not change: the IDs (list_of_schools, search_schools, swipe_refresh_layout) and the "field '…'" description strings stay the same. A type mismatch should still fail with a runtime class cast error, and it should come from the same place if castView does its own cast. No other file needs to change. A test should confirm the module still compiles and that binding the fragment populates all three fields with views of the expected types.